Each time a home feed article holder is rebound, another detach listener is stacked onto the material container and never cleared. Recycled holders pile up listeners, so detaching runs the cancel-listener cleanup many times and keeps stale callbacks alive. Each bind should leave exactly one active detach listener.

In the bind path, HomeArticleFeedItemHolder calls binding.materialContainer.addOnAttachStateChangeListener with a fresh anonymous object on every bind. On detach, that object calls recycleDownloadCancelListener. Nothing removes the earlier objects. Since holders are recycled and rebound across positions, each rebind adds one more listener to the same view. On detach they all fire, and each one holds a reference to the holder for as long as the view lives.

I'll keep a reference to the listener in a nullable field, materialAttachListener. Before adding a new one, I remove the old one if it is set, and I store the new one with also. Another option is to register a single listener once at construction, but the registration sits in the bind code next to the other per-bind setup, so swapping it in place is the smaller edit. On the first bind the field is null and nothing is removed. A test should rebind one holder several times, detach the container, and check that recycleDownloadCancelListener runs only once.